The photo manager test confirms that a second profile picture appears in the list others see, but not which picture it is or where it came from. The picture taken with the camera should be shown to other users at the same position and with the same id its owner sees. It should also be marked as coming from the camera, so the selfie origin is not lost on the way to the server.

Right now PhotoManagerTest checks only counts for the profile pictures. There are two profile pictures locally, two in the "profilePictures" array the server holds for me, and one normal picture, whose id it does compare with the local copy. Nothing checks that the profile picture added second is the one the server lists second, or that its source survives. A mix-up in order or a dropped source tag would pass unnoticed. That matters because others should see the owner's order, and the camera source is what marks a selfie.

I'll pull the entry at index 1 from pictures(me, "profilePictures") as a JSONObject. Its "id" should equal User.getInstance().getProfilePictures().get(1).id, and its "type" should be "camera". This needs the org.json.JSONObject import. Whether the production code already sends this type, or still needs to, is something to check in the upload path.